The splash routing test confirms that a valid stored token leads to the new-feature intro the first time and to the main screen after that. It never opens the intro itself, so nothing checks that its pages work. I want the test to walk the intro from the first slide to the last: Next should page through it, the last page should show the "done" label with Skip hidden, and pressing it should open the main screen.

At the moment the token test in SplashRoutingTest only checks the class name of the intent the splash starts and the stored client email. That is IntroNewFeatureActivity first and MainActivity on the next launch. The intro activity never gets created. Any fault in its paging, in how the Next button is relabelled, or in hiding Skip would go unnoticed. The activity wires up its pager with an apply block around addOnPageChangeListener. Inside that block unqualified names resolve against the ViewPager receiver first, so a call meant for the activity or another view could land on the pager. That probably explains why the last-page state needs checking, and I will switch that block to let with an explicit it.

In the test I keep the intent the splash produced and build the intro from it with Robolectric.buildActivity. The slides load images through Picasso, so I register PicassoProvider as a content provider first. Then I press buttonNext four times, since the comment's count is five pages. I assert that viewpargerInfo sits at index 4, that the button reads activity_intro_button_done, and that buttonSkip is GONE.

One more press should start MainActivity, which I read back with shadowOf(pages).nextStartedActivity. Reading it from the activity's own shadow keeps it apart from the splash's started intents. The existing checks stay after this: the second splash launch still leads to MainActivity, and the stored client email is still demo@example.com. This also confirms that walking through the intro does not disturb the session.